On the home screen, the category buttons (latest, entertainment, sports, others, radio, news) do nothing when tapped, and the preview lists under the latest, entertainment, sports and others sections stay empty. Each button should respond to taps. Each of those four previews should show the two newest stories from the category its button opens, so users get a glance at fresh content and a way into each section straight from the home screen.

Right now `onCreate` in Home inflates `activity_home`, creates the `Nav`, and then goes straight to the tab layout and view pager. It never looks up the six category buttons or the four preview `ListView`s. So no click listener is attached, and the lists get no adapter or data. Home already implements `View.OnClickListener`, so the natural fix is to look up `butLatest`, `butEnter`, `butSports`, `butOthers`, `butRadio` and `butNews` and register the activity as their listener. The routing then stays in whatever `onClick` already does. I should still check that `onClick` covers all six ids.

The four previews share one shape: a fresh `ArrayList<News>`, a `MyListAdapter` in its compact mode (the `true` flag), item clicks through `initItemClick`, and a `loadNews` call capped at 2 with the category key. I'll pull that into one small helper that returns the adapter rather than repeating it four times. The category strings must match what each button opens: "ALL" for latest, then "entertainment", "sports" and "others". The radio and news buttons get listeners but no preview. The existing field name `otherLIst` is odd, but I keep it as is.

A Robolectric test against the local news server should pin down two things. Each preview should list at most two items, all from the right category and newest first. Tapping each button should start the expected screen.